The ImageLoader builder has accumulated duplicate aliases: circle, radius, error, useDefaultHead, display(url) and bind(url) each just forward to an existing method. Callers mix the two spellings, which makes the API harder to read and maintain. There should be one name per operation.

Today ImageLoader exposes circle() as roundImage(), radius() as cornerRadius(), error() as setErrorResource(), useDefaultHead() as placeholder plus setErrorResource, and both display(url) and bind(url) as load(url). Each is a pure delegation with no behaviour of its own. The loader has two names for several operations, and call sites pick whichever the author remembered. I'll drop the aliases and keep the canonical methods. I won't keep them as deprecated wrappers, because the point is to cut the surface. The no-argument display() that loadWithFailure calls stays.

Every caller has to move to the canonical names. That includes MsgListActivity, MsgFragment, MsgMomentActivity, SearchUserActivity, BlackListActivity and RegisterActivity. useDefaultHead expands to placeholder(...).setErrorResource(...) with the same drawable. The tests in ImageLoaderTest should switch to roundImage().cornerRadius(). They should still check that a round image with a nonzero radius throws ConflictException, and that a zero radius keeps the chain returning the same loader.